The CommonUtil helpers are hard to read and maintain. For an Activity context, showToast calls into classes and methods with unclear one-letter names, so nobody can tell what it shows or with what style. The file and log helpers it uses are also being given descriptive names across the project, and CommonUtil has to follow them or it will not build.

Behaviour must stay the same. An Activity should still get an in-window info banner that replaces any banner already showing. Other contexts should still get a short Toast. Cache, asset and area-parsing helpers should work as before.

Today showToast does nothing for empty text or a null context. For an Activity it makes two calls on a.a.a.a.a.d: a no-argument a(), then a(activity, str, a.a.a.a.a.i.a_3) followed by b(). The names are unclear. Going by the surrounding code, the first call probably clears pending notifications, and the second builds a styled banner and shows it. I will write this as Crouton.cancelAllCroutons() followed by Crouton.makeText(activity, str, Style.INFO).show(), and update the doc comment to match. Any other context keeps the short system Toast.

The rest of the file calls helpers that are getting descriptive names elsewhere in the project:
- FileUtil.getFile becomes getOrCreateFile.
- FileUtil.getFileInDir becomes getOrCreateDir.
- FileUtil.readString becomes readAssetText.
- LogUtil.log becomes logInfo.

CommonUtil uses each of these in getCacheFile, getCacheFileInDir, parseAreaList and the SparseArray cache put/get, so it has to switch in step. The same rename reaches ApiLogger, JsonTypedBody and both BaseActivity classes. Those classes also pick up the ActivityCompat, Calligraphy wrapper and dialog/animation helper renames. Every other LogUtil and FileUtil caller still needs a search.

I could keep the old names as thin aliases in FileUtil and LogUtil so CommonUtil would not need touching. That would leave two names for each operation and keep the unclear ones alive, so I would rather change the callers.

I need to check a few details:
- The "getOrCreate" names suggest creation. I need to confirm that FileUtil's behaviour matches what getFile and getFileInDir did before, so a cache lookup creates files or directories only where it did before.
- parseAreaList already handles a null result from readAssetText and catches JSONException. That should still hold if the asset is missing.
- cancelAllCroutons clears every queued banner, not only this Activity's. I believe that matches the old first call, but it is worth checking on screen.

Tests should cover:
- showToast with null context or empty text does nothing and does not throw.
- With an Activity, a second call replaces the first banner instead of queueing.
- With an application context, showToast falls back to a Toast.
- parseAreaList returns a non-empty province list from the bundled asset.
- A value put in the cache is returned once and then removed.